The dbf reader and writer set and check record status with bare integers: 1 for a record marked deleted, 4 for OK, 2 for an I/O failure. Other record types use the same small numbers with different meanings; for a combined shapefile record, 1 means OK. That makes the code hard to read and easy to get wrong, especially where statuses from different record types are compared. Status values should be referred to by clear names everywhere they are set or compared. The numbers callers already get from getStatus() must not change, and behaviour must stay exactly the same.

Right now getRecord sets status 1 when the first byte of the record buffer is '*' and 4 otherwise. If an exception happens, it builds a fresh DbfRecord with a null buffer, sets status 2 and keeps the requested position. The append form of putRecord sets 4 on success and 2 in its catch block. The positional putRecord sets 4 when it overwrites in place. When it has to pad past the end, it writes empty records and checks `delim.getStatus() != 4` to spot a failed write, then copies that status onto the caller's record. Its catch also sets 2. None of these numbers explain themselves. Meanwhile the combining code in Shapefile uses 1 for OK, 2 for deleted and 0 for bad, which overlaps exactly where confusion hurts.

I will use the named constants on DbfRecord: OK, DELETED and IOERROR. They keep the values 4, 1 and 2, so anyone still comparing against raw integers sees no difference. I prefer per-class constants over one shared set because the meanings really differ between record types. A shared enum would force the ShapefileRecord values to line up with the dbf ones and change what getStatus() returns. The same rewrite applies in Shapefile, where ShpRecord.OK and ShpRecord.DELETED are checked against DbfRecord.OK and DbfRecord.DELETED. It also applies to the two index builders that skip records that are not ShpRecord.OK, and to the ShapefileRecord constructor that starts at NEW. Those constants probably need defining or checking in ShpRecord and ShapefileRecord too.

The padding loop matters most. Its comparison has to use DbfRecord.OK so that a failed empty-record write still stops the loop and passes its status on. A test should cover four things: a record starting with '*' reads back as DELETED, any other record reads back as OK, a read error gives IOERROR with the requested record number, and an append gives OK with the new record count. Finally, it should assert the numeric values themselves so that compatibility is pinned down.